Several actions and listeners still carry explicit casts that do nothing, because the expression already has the target type. One example is the authorization-failure branches in NotificationTemplateAction, where `new org.json.JSONObject().put("isAuthorized", false)` is cast back to `org.json.JSONObject`. Other examples cast `getJSONObject`, `getString` or typed map lookups to the type they already return. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. We want them gone, and the behaviour and JSON responses must stay exactly the same.

In NotificationTemplateAction, four methods open with the same guard. `saveTemplate`, `deleteTemplate` and two later methods that return void each check `ClientAuthorizationUtil.isAuthorized` against `AdminConfigConstants.NOTIFICATION_TEMPLATE_ACTION_ID` and `DelegationUtil.WF_CONFIG_ACTION_ID`. When both checks fail, the method sets the content type to application/json and writes `{"isAuthorized": false}` through `ClientUtil.writeJSONResponse`. The argument is `(org.json.JSONObject)new org.json.JSONObject().put(...)`. In org.json, `put` returns the same JSONObject it is called on, so the cast adds nothing. It only gives the redundant-cast warning.

The fix is to drop the cast and keep the call exactly as it is. I could factor the repeated guard into a helper, but that changes the structure, and here I only want to remove noise. The same goes for the rest of the cleanup. Across the other classes, casts sit on `JSONArray.getJSONObject`, `JSONObject.getJSONObject`, `getString`, `request.getParameter`, and on `next()` from keys iterators and `get` on maps or lists. Each of these already returns the cast type. For the map, list and iterator cases, the cast is only redundant if the element type is declared generically. `crDashboardTechs`, `selectedOUDNHash.keys()` and `FcLayoutUtil.getColumnValueForTemplate` probably return String. I need to confirm each declaration before removing the cast. If any of them is a raw type, removing its cast breaks the build, and that cast stays.

Edge cases are few. Removing a redundant cast changes no bytecode-level behaviour beyond a checkcast that always succeeds. With the cast gone, `writeJSONResponse` still receives a JSONObject. I should check that `ClientUtil.writeJSONResponse` has no overload that the uncast expression could now select differently. Since `put` is declared to return JSONObject, the same overload is chosen either way.

A full compile with warnings on is the main check. It should show that the redundant-cast warnings are gone and no new errors appear. A test should pin down that an unauthorized request to `saveTemplate` and `deleteTemplate` still gets content type application/json and a body of `{"isAuthorized":false}`, and that each of those methods returns null.